The audio state flags shared between screens have names that say something other than what they track. The flag called "paused" is true while audio plays, and "sound muted" means playing or paused. Anyone reading the landing page's player reset is misled. The names should match what the flags mean, with playback behavior unchanged.

When the landing page opens with an existing player, it checks whether that player is playing or has isAudioStopRequested set. That flag actually means "paused". If either holds, it stops and releases the player and creates a fresh one from R.raw.audiofile. It then sets isAudioResumePending, which means "fresh or stopped", and clears isAudioPaused, which really means "playing", along with isAudioStopRequested. The logic is sound but impossible to read. I am renaming the flags in GlobalVariables to isAudioPlaying, isAudioPaused, isAudioStopped and isAudioActive, and this block has to follow. The condition becomes isPlaying() or isAudioPaused. The reset sets isAudioStopped and clears isAudioPlaying and isAudioPaused.

This is a pure rename. I map each old flag to its meaning, not to its old spelling. That matters most for isAudioPaused, which keeps its name but changes meaning. Every use in MainActivity, the test base class and the tests has to move in the same step. Otherwise a leftover isAudioPaused would silently read the wrong state. This block does not touch the active flag, before or after, so that stays as it is. The existing AudioTest case should still pin down that returning to the landing page leaves a non-playing player with isAudioStopped set.